The encrypter still relies on the internal sun.misc Base64 encoder and decoder. Newer JDKs no longer provide these classes, so this class no longer builds or runs there. It should work on current Java using only the standard library. Strings it encrypted earlier must still decrypt. New output should keep the same line layout, so anything that stores or compares these values is not affected.

Right now `encrypt` runs the cipher output through `sun.misc.BASE64Encoder.encode`, and `decrypt` turns the text back into bytes with `BASE64Decoder.decodeBuffer`. That method declares `IOException`, which is why `decrypt` catches it. The fix is to move to `java.util.Base64`. The plain `getEncoder()` would emit one unbroken line. The old encoder wrapped its output, so I'm using `getMimeEncoder(76, System.lineSeparator().getBytes())` to keep 76-character lines with the platform separator. One thing I still need to confirm is whether the old output also ended with a trailing separator, because the MIME encoder doesn't add one.

For decoding I'm using `getMimeDecoder()` rather than the basic decoder. It skips characters outside the Base64 alphabet, so stored values containing line breaks, or ones written on another platform, still decode the way the lenient old decoder allowed. It throws `IllegalArgumentException` on bad input instead of `IOException`. That catch should become `IllegalArgumentException` and still be wrapped in `EncryptionException`, so callers see the same failure type. I also need to check whether the `IOException` import is still used elsewhere in the class. A test should encrypt and then decrypt a string back to the original, including long text that wraps across lines. It should also decrypt a stored value carrying CRLF or LF separators, and it should check that invalid Base64 input surfaces as `EncryptionException`.